The tab model class, the shared preferences holder on ConfigPrefs and the string formatting helper are being renamed or moved across the project. The tab controller still refers to them by their old names, so it no longer compiles against the updated model, preferences and formatting code. It needs to follow the new names while behaving exactly as before. Creating a tab, resetting state and removing a tab group must keep reading and writing "current_tab_id" the same way, so the current tab survives these operations unchanged.

TabController builds on three outside pieces: the tab model, which it imports as app.model.TabRecord; the preferences holder, which it reaches through ConfigPrefs.config; and StringFormatter, which it imports from app.text. The model class is now Tab, the preferences handle is now ConfigPrefs.prefs, and StringFormatter now lives in a package named format. Until the controller uses those names it fails to compile. The controller's own logic is fine. Only its references are stale.

The fix is to rename every use to match. createTab builds a Tab, sets tabGroupId and openerTabId, inserts it and then stores the new id with ConfigPrefs.prefs.putLong. ensureCurrentTab and removeTabGroup declare their lookup result as Tab. The reset path and removeTabGroup write "current_tab_id" through prefs as well. The comment in createTab that mentions a fresh TabRecord should say Tab, so nobody goes looking for a class that is gone. I could add a type alias or a deprecated field named config on ConfigPrefs and leave the controller alone. That would leave two names for one thing, and other callers are probably being moved to the new names too, so a direct rename is cleaner. I still need to check every other caller of ConfigPrefs.config and of TabRecord across the project before I drop the old names.

Nothing about behaviour should move. The group still gets order_id 0, and the tab row still takes its orderId from the new object. current_tab_id is still written only after both inserts. removeTabGroup still tries a replacement in order: the opener tab if it still exists, then the previous id, then a next id. It falls back to 0 when all three fail. The reset path still writes 0L before it clears tab_group. One thing to check is that Tab has the same public fields as TabRecord: tabGroupId, openerTabId and orderId, with the same defaults. If orderId were set up differently, new tabs would sort differently without any warning.

Tests should pin that behaviour. After createTab, current_tab_id should equal the returned id. ensureCurrentTab should return false when the stored id resolves to an existing tab. Removing the group that holds the current tab should switch to the opener tab when it exists, and removing some other group should leave the current tab alone. After a reset, current_tab_id should read 0 and the tab_group table should be empty.